Book lookups reuse a locally stored book for 30 minutes before fetching it again. The book entity's fields now have clearer names, and the freshness check must read the same timestamp that saving a book records. Otherwise stored books are judged stale or fresh by the wrong value. The subscribe-id streams in the same class should also use the data layer's shared Room reactive helper.

Today `BookQueryCallable` loads the stored book and reuses it through `la.w_2.e(book)` when `System.currentTimeMillis() - book.cacheTime * 1000L <= 1800000L`. The places that save a book stamp a seconds-based time. `BookFromModelLambda` and `BookCatalogSaveLambda` store `System.currentTimeMillis() / 1000`, and with the entity rename that field becomes `bookUpdateTime` instead of `updateCheck`. The freshness check has to read that same field, or the cache window has nothing to do with when the row was last written. So I compare against `bookUpdateTime`. I keep the multiplication by 1000 because the value is in seconds, and I keep the inclusive 30-minute bound. A book whose timestamp was never set, such as 0, produces a huge difference and gets refetched, which is fine. Because the catalog save also stamps this field, a catalog refresh probably extends the window as well. That seems intended.

In the same class, the two subscribe-id queries build their flowable through `androidx.room.f.b`. The other repositories now call `RxRoom.createFlowable` with the same database, tables and callable. I switch both call sites to it and keep the `"subscribe"` table array and the callable modes 1 and 0 unchanged. A test should pin down that a book stamped 29 minutes ago is served from the database and one stamped 31 minutes ago triggers a fetch, with the stamp stored in seconds.